The Robolectric tests send synthetic touch events in more than one way. ScreenControlsTest keeps a private touch helper. FavoritesTest builds its MotionEvents by hand with fixed times of 0 and 1000. Tests should share one way to send a timed touch, so gesture timing stays consistent and is not duplicated.

ScreenControlsTest has a private static touch(View, int, float, float). It stamps a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, then dispatches it. FavoritesTest does not use this. It calls dispatchTouchEvent directly with hard-coded times: 0 for the down and 1000 for the up, with an idleFor of one second between them. Those constants do not track the Robolectric clock. The two tests can therefore disagree about when a press happened. Any long-press logic that compares event times against the clock may read those events differently.

I'll move the helper into Host, the shared test utility that already holds tapRow and waitFor. Both tests will import it statically, and ScreenControlsTest loses its private copy along with its SystemClock import. Copying the helper into FavoritesTest was the other option, but that keeps the duplication. After the move, FavoritesTest's up event reads uptimeMillis after the idle. The long press should still register, so the favorites test that depends on it needs to pass unchanged.